Code that works with slices has no way to search a slice item and everything nested inside it for a particular item. It cannot look for an item by format with a required hint or an excluded hint, or by format and subtype. Callers need this search to behave like androidx.slice's SliceQuery.find: check depth first, test each item before its children, and return the first match or null. This lets slice contents such as titles or actions be found reliably, whatever they are nested in.

Today this class only has small helpers such as getPrefs. Nothing here walks a tree of androidx.slice.SliceItem objects. On these items, format is read from the field b, the hints array from a and the subtype from c, and h() returns the nested items. Those names are unclear, so I keep the access in one place. The needed behaviour is SliceQuery.find: look at the starting item, then at the children of any item whose format is "slice" or "action", and return the first item that matches.

I use one private recursive walker that takes a Predicate and the list of items, and build every public entry point on top of it. The single-item searches wrap the item in a singleton list, so the root is tested before it is descended into. The format/hint search and the subtype search then differ only in their predicates. Writing separate loops for each would repeat the traversal and risk ordering differences.

Edge cases matter here. In the format/hint search, a null format, hint or nonHint means no constraint. The subtype search calls format.equals, so it expects a non-null format, and probably a non-null subtype too. An item may have a null hints array, so the hint check needs a helper that treats null as having no hints. I add that as hasHint in ImageCollector. Tests should cover several things: a match on the root beats its children, and a depth-first match comes before a later sibling's match. They should also check that nonHint excludes an item, that items under an "action" are reached, that a null hints array does not throw, and that null comes back when nothing matches.